Creating a GenericDialog subclass today needs a listener object even when the caller only wants a simple "done" callback. Callers also have no constructor-level way to set the dialog window's title or theme. Subclasses should offer a lighter construction path that accepts an optional completion callback receiving the dialog's class name, plus optional title and style resources.

GenericDialog's primary constructor takes a context, a listener and an animationResId, and the listener is an open var. A caller who only cares that the dialog finished still has to write a GenericDialogListener. A CallbackGenericDialogListener already exists that wraps plain lambdas. I plan to add a secondary constructor that delegates to the primary one with animationResId = null. When no listener is passed, it builds a CallbackGenericDialogListener whose completion lambda passes this::class.java.name to onComplete. I think that wiring also runs completeCallback on success, and the KDoc should say so. Then it applies titleResource through dialog.setTitle and styleResource through dialog.context.setTheme.

Edge cases need care. An explicit listener must win over onComplete. A null onComplete has to be harmless. dialog must already be initialised when the secondary constructor body runs. The theme is set on the context after construction, so I need to check whether that takes effect. Tests should cover each of these, plus the class name passed through.